The mobile garage screen has no way to switch item categories. It shows the current category's items on the left and the selected item's screen on the right, but nothing lets the player move from, say, turrets to hulls. I want a category menu above the item list that offers the categories the garage displays and highlights the current one. Picking a category should switch the garage to it. The highlight must stay in step with the garage state however the category changes. The item info screen on the right should always match the category the garage is on.

Today `GarageFragment` only inflates `garage_fragment` in `onCreateView`. It builds no category menu, so the player cannot change category from this screen. `onChange` decides whether the right-hand screen needs replacing and builds it through `createItemFragment`. For `NavigationRoot.Garage.ItemInfo`, that function builds the info fragment from `screen.category`. For the bare `NavigationRoot.Garage` root, it uses `state.currentCategory`. So two sources decide which category's info is shown.

I'll reuse the existing `BottomMenu` component, typed by `ItemViewCategoryEnum`, and look it up by `R.id.garage_category_menu`. The layout probably needs that view placed over the item list, and I still need to confirm it is there. I'll fill the menu once in `onCreateView` from `DisplayedItemCategories.categories`, using each entry's `category` as the key and its `name` as the title. A click dispatches `GarageChangeCategory` for that category. The reducer handling that action still needs a look, to confirm it updates `currentCategory`.

The click also calls `selectItem` right away, so the highlight moves without waiting for the store round trip. `onChange` then calls `selectItem(state.currentCategory)` on every state change. That keeps the menu correct when the category changes some other way, such as navigation or restored state, and it makes the state the final word. Driving the highlight only from clicks would drift whenever the category changes from elsewhere.

Since `onChange` now feeds the menu from `currentCategory`, I'll make the `ItemInfo` branch use `state.currentCategory` too, instead of `screen.category`. Both branches then agree with the menu. This also avoids showing a stale category if the navigation screen's own category lags behind a menu-driven change.

There are some edge cases. `categoryMenu` is `lateinit` and set in `onCreateView`, so `onChange` must not run before the view exists. I believe `ConnectedFragment` only delivers state after that, but I should check. There is also a gap to look at. Changing the category while on `ItemInfo` keeps the screen class the same, so `screenChanged` is probably false. Whether the info fragment gets rebuilt for the new category depends on the rest of `onChange` or on the item list, and I need to check that. If the current category is not among the displayed ones, `selectItem` gets a key the menu never added, and how `BottomMenu` handles that also needs checking.

A test should pin down four things. The menu lists exactly the displayed categories in order. A click dispatches `GarageChangeCategory` with that category and highlights it. A state change from outside moves the highlight. And on `ItemInfo`, the info fragment's category follows `currentCategory`.